In MaterialThemeOverlay.wrap, the local flag that records whether the incoming context already carries the resolved overlay is named `extracted`. That name says nothing about its role, so the guard against stacking the overlay twice is hard to follow. It should be renamed to say what it means, with behavior unchanged.

Right now wrap resolves the overlay id with obtainMaterialThemeOverlayId. If the context is a ContextThemeWrapper whose getThemeResId equals that id, it sets a boolean called `extracted`. It then wraps only when resId is nonzero and that flag is false. The comment above the flag already explains the intent: the context is wrapped with this overlay already, and wrapping again would stack it twice. The variable name doesn't match that explanation, though. "Extracted" suggests that something was pulled out of the attributes. I'll rename it to contextHasOverlay so the condition reads naturally: wrap when there is an overlay and the context does not already have it.

This is purely a rename inside one method. The comparison, the instanceof check, the resId != 0 test and everything after the branch stay exactly as they are. The variable is local, so nothing else needs to change. Existing behavior tests still apply: no double wrapping when the theme id matches, and wrapping when resId is nonzero and differs. No new test is needed.